In the temporary recommended-names list, the fields that hold the tapped name have misleading names. They are called full name, reading, hanja, saju, meaning and sound, but they actually hold the surname, first and second syllables in hangul and hanja. Because of this, the code that saves the choice reads as if it stored the reading and the hanja character as the two hangul syllables, which looks wrong and is easy to "fix" into a real bug. The fields should be named for what they hold, and what gets saved and the order it is saved in should stay exactly the same.

When an item is tapped, onItemClick copies six values from the RecommendItem into the activity: getFullName, getReading, getHanja, getMeaning, getSound and getSaju each go into a field with a matching name. saveAndOpenEvaluation then calls saveFirstHangul with selectedReading and saveSecondHangul with selectedHanja. It calls saveHanjaPair with reading, meaning, hanja and sound, in that order. Read next to the SajuPrefStore method names, this only makes sense if reading is the first hangul syllable, meaning is its hanja, the "hanja" getter holds the second hangul syllable and sound holds its hanja. So the item's getters probably carry name parts under unrelated labels, and the activity fields repeated those labels.

I am renaming the six activity fields by what they hold. The fields become selectedSurnameHangul, selectedFirstHangul, selectedSecondHangul, selectedSurnameHanja, selectedFirstHanja and selectedSecondHanja. After that, the calls in saveAndOpenEvaluation read naturally: first hangul, first hanja, second hangul, second hanja. Renaming the getters on RecommendItem itself would be cleaner. But that reaches into the item class and whatever fills it, which still needs a look before I touch it. So this time I only change the activity. The odd pairings, such as getFullName going into the surname hangul and getSaju into the surname hanja, now sit in one assignment block where they are easy to review.

This must not change behaviour. Every getter still goes to the same slot as before. The prefs calls still get the same values in the same argument order, and savePronounceLevels still gets false. The surname fields are filled but are not read in this method, just as selectedFullName and selectedSaju were not. Since the fields are package-private, I will search for any other code that reads the old names.

A test should tap a list item whose getters return distinct values. It should then check that saveFirstHangul, saveSecondHangul and saveHanjaPair get those values in the same positions as they do now, so that a later "cleanup" cannot quietly swap the arguments.